In the home screen, the event logged when a user is offered the choose-line popup records whatever is typed in the phone field, not the number actually being dialed. Calls started some other way, or with a stale field, get logged with the wrong number. The log should record the number the user is actually attempting to call.

Right now `showChoosePop(number, title)` receives the number it is about to act on, yet its first line calls `viewModel.save` with a message built from `mBinding.etTel.text.trim()`. That couples the log to the text box. Whenever the popup is opened for a number that did not come from `etTel`, the "用户尝试拨打号码" entry is wrong or empty. That could be a number passed from elsewhere, or a field that was changed or cleared. The cause is simply reading the widget instead of the parameter.

The fix is to interpolate `number` into that message and leave the `title` argument and the popup itself alone. I don't trim `number` here. Callers that pass the field's text probably trim already, but that still needs a look. If they don't, stray whitespace would now show up in the log. A test should open the popup with a number that differs from `etTel`'s contents and assert that the saved message contains the passed number.